The summarization content controllers, both the RecyclerView-based one and the linear-layout one, take their display chain as a type from the unrelated QR UI package. This makes the dependency misleading and ties summarization to another feature. Summarization should have its own display chain type, and both controllers should depend on it. Separately, once chapter content is re-rendered, the appearing-theses animation should still start through the chain. It should do so without relying on the controller's delegate being a specific concrete class.

Right now `SummarizationContentRvController` declares `contentDisplayChain` as `QrActivityModule`, and `SummarizationContentControllerLinearLayout` declares `displayChain` with the same type. That type sits in the iot QR UI package, so nothing in either signature says it is a summarization display chain. In the block that walks `controller.mCancelables`, each entry is rendered as a `ChapterContent` with the cache and `true`. After that, the code casts `delegate` to `SummarizationContentRvController`, reaches into its `contentDisplayChain` and calls `doInChain` with a `TryToStartAppearingThesesItemAnimation(this, null, 1)`. That is an unchecked cast, so it fails at runtime if the delegate is ever something else. The meaning of the `null, 1` arguments is also unclear at the call site.

My plan is to give summarization a dedicated `SummarizationDisplayChain` type and use it for the constructor parameter in both controllers, not keep the QR-package class. I'll replace the cast-and-construct sequence with a plain call to `tryToStartAppearingThesesItemAnimation()`. Probably that helper enqueues the same animation step on the display chain. I still need to confirm its receiver and that it really goes through the chain, so ordering against other queued display work is kept. Once the call site is gone, the import of `TryToStartAppearingThesesItemAnimation` is no longer needed here.

Beyond these two files, whatever provides the chain to these constructors has to hand out the new type. I also need to check every other user of `QrActivityModule`'s `doInChain` that belongs to summarization. A test should check three things. Re-rendering chapters starts the appearing-theses animation exactly once, after the chapter renders. It should run in sequence with other chain work. Both controllers should receive a chain of the new type.